Rotating the detail actions screen throws away whatever the user has open there. For example, a user who opens Update firmware, picks machine D1 and goes into machine control is sent back to a fresh root list when the device turns, and loses the machine they were working on. The same happens on the reports, collect and firmware paths. After a rotation the screen should come back exactly as it was, with the same fragment and the same machine shown. Only the first opening of the screen should start from the root for the chosen action.

Today `onCreate` reads `KEY_ACTION`, sets the toolbar title, and for every known action calls `replaceRootWithBackStack` with a new root fragment. That root is a `ReportsFragmentStarter` for each report type, or a collect or firmware-control `FirmwareCollectionFragment`. On a rotation the fragment manager has probably already restored the previous fragments, including anything pushed on top such as `MachineControlFragment`. The unconditional replace then throws them away and starts again from the root. That is the cause.

My fix is to make every root replacement conditional on `savedInstanceState == null`. The title setting stays outside the condition, because the toolbar is a view that is built again and needs its title every time. I could instead ask the fragment manager whether the container already holds a fragment. But a null saved state is already the signal for a first creation, and it is what `ReportsFragment.onViewCreated` already checks. The other branches keep their current behaviour. An unknown action still closes the activity, and a missing `KEY_ACTION` still makes the string switch throw. I note that in the comment rather than change it here.

Keeping the restored fragments has a knock-on effect in `ReportsFragment`. It requests a report only when it has no saved state. A restored reports fragment would then show nothing, because the polling of the instance before it ended with that instance. So it also needs to request again when `reportsAdapter.getItemCount()` is 0. That is worth checking together with this change. The test I want opens firmware, waits for row D1, taps it and opens machine control. It then recreates the activity and asserts that a new activity exists, that `MachineControlFragment` is still present, and that `machineNumber` still reads D1.